The Android module fails to compile: getPlatform, isAndroid15OrAbove and preloadIconFont are declared as actual implementations, but this build compiles the module as plain Android code with no expected declarations to match. They need to compile as ordinary public functions, with unchanged behaviour for their callers.

These three top-level functions carry the `actual` modifier. In this build there is no common source set declaring a matching `expect`, so the compiler rejects each one as an actual with no expected counterpart. Another file has the same problem with its own `getPlatform`. One option is to add `expect` declarations to a common source set. That would bring back a multiplatform structure this build does not have. The simpler fix is to drop `actual` and keep the functions `public`, so call sites resolve exactly as before. The bodies stay as they are. getPlatform still returns AUPlatform.ANDROID, isAndroid15OrAbove still compares Build.VERSION.SDK_INT against 35, and preloadIconFont keeps its try block and font-config branch.

The other `getPlatform` also loses `actual`. I should check that the two top-level functions live in different packages or modules, so they don't clash or make calls ambiguous. I also need to check whether any code still refers to them as expect/actual pairs. A test should pin down three things: getPlatform returns ANDROID, isAndroid15OrAbove returns true at SDK 35 and false at 34, and preloadIconFont can still be called from Android code.